The cart screen talks to the backend over plain HTTP. Loading the cart, changing or auto-adjusting item counts, deleting items and fetching settlement info all send the user's token unencrypted. The same is true across the rest of the app, including login, password recovery, orders, goods search and order submission. Every backend request should go over HTTPS instead, with the same hosts, port, paths, parameters and callback behaviour. The goal is that traffic, including the token and credentials, is encrypted in transit and that the app keeps working where cleartext traffic is refused.

In ShopPresenter, each cart operation builds its request with OkHttpUtils.post().url(...) and a hard-coded literal that starts with http, points at port 51001 and uses a path under /common/DYPF/. This covers initShopingData, changeCount, autoChangeCount, the delete-cart call guarded by a non-empty deleteSkuIds, and the settlement call guarded by cartIds and canSettleAccounts. Every one of these sends the token read from SPUtil as a form parameter. The cause is simply that the scheme in each literal is http, and the same pattern repeats in the other presenters and fragments, such as LoginPresenter, SettlementInfoPresenter, GoodsPresenter and OrderListFragment.

The repetition suggests pulling out a shared base URL. I'm not doing that here. The literals don't share one host: different files point at different hostnames, and a shared constant would either merge them by mistake or need several constants. That is a bigger, riskier change than needed. Swapping only the scheme in each literal keeps the host, port 51001, path, parameters and every callback exactly as they are, so the behavioural change is limited to transport. Centralising can come later as its own cleanup.

Edge cases: the server has to serve TLS on port 51001 for each of these hosts, with a certificate the device trusts. If not, every call will fall into onError, and in initShopingData the loading state shown by scv.showLoading() would then depend on the error path hiding it. The OkHttp client setup and any network security config still need a look, in case they pin or restrict anything. I also need to sweep the unshown files for any remaining http literals so the app isn't left half-migrated. A test should capture the outgoing request for each cart operation, probably through an interceptor or a mock server, and assert that the scheme is https while the host, port, path and form parameters are unchanged.